PlayerFragment calls its helpers by names that no longer match the rest of the app. Other screens, such as the album detail fragment, have been moved onto one shared file-path helper and one set of album-storage calls. PlayerFragment still uses its own spellings for the file helper, the cover-flow widget, the album order and existence checks, the download-icon refresh and its background task. The app needs one consistent vocabulary for these operations so every screen resolves against the same helpers. Saving a played track and its album must behave exactly as before.

Right now `persistTrack` does the following. A track with status 0 becomes 11 if it is not a local track and no file exists at the path from `FileUtil.getTrackFilePath`. Every other status-0 track becomes 20. After that the method sets the album's data order to one above `CarDataManager.getMaxAlbumDataOrder()` and saves the album. It then sets the album type and saves again, with a fresh order, when `hasAlbum` is false. It fills in source and type on the track, saves the track, and refreshes the download button through `AppUiUtils.updateDownloadState`. `startBackgroundTask` runs `PlayerBackgroundTask` on `BaseApplication.getThreadPool()`. None of this logic is the problem. The problem is that these names belong to helpers the rest of the code is dropping in favour of a single set.

Other files are already being moved to `FileUtils.getTrackFilePath`, `CarDataManager.getMaxAlbumSortOrder`, `isAlbumExists` and `saveAlbum`. The album detail fragment is one of them. I align PlayerFragment with those names rather than keep local aliases or wrappers. Aliases would keep two names alive for the same operation and defeat the consolidation. Along the same lines, I import `FancyCoverFlow` straight from the widget package, without the nested path. I rename the status task to `PlayerTrackStatusTask` and the icon refresh to `updateDownloadIcon`. The comment in `persistTrack` that names the file helper needs the same update, or it will point at a class that no longer exists.

I keep the control flow identical: the status-0 check, the 11/20 split, the order-plus-one assignment, both saves, and the album-id rule. This is a renaming pass, and behaviour changes belong elsewhere. Everything else depends on the renamed targets actually existing. The `FileUtils` class, the `CarDataManager` methods, the widget's new location, the `AppUiUtils` method and the renamed task class all have to change in their own files. I still need to look for other callers of the old names across the project so nothing is left pointing at a removed symbol.

A test should pin the observable behaviour of `persistTrack`. A non-local status-0 track with no file on disk should end up at 11. A local track, or one whose file exists, should end up at 20. A track with a non-zero status should keep it. The album should be stored with an order one above the previous maximum. An album id of 0 should be replaced by the fragment's album id.